The preference helpers in SpUtils open the shared "share_data" store with a bare 0 as the mode. A reader has to know that 0 means private. They also carry clutter: temporaries that are assigned and used at once, and explicit unboxing calls such as intValue() and booleanValue(). The code should read clearly and name the private mode, so that later maintainers understand it at a glance. The store, the keys and the values written or read must not change.

Right now putValue and getValue both call getSharedPreferences("share_data", 0). putValue then branches on the runtime type. It unboxes Integer, Boolean, Float and Long explicitly before handing them to the editor. It sends anything else through toString(), so a Double reads back as a String and a null throws. getValue only ever calls getString, which throws ClassCastException for a key stored as a non-string. The literal 0 is Context.MODE_PRIVATE, so naming the constant changes no behaviour and makes the intent plain. The one-shot locals (str) and the xxxValue() calls can go, because autounboxing does the same thing. For a null argument, the unboxing is never reached, as before: the instanceof checks already rule null out of those branches, and null ends up at toString() as before.

I considered going further and making getValue type-aware, as the get method in PrefUtils already is. That would change what callers receive, so it does not belong in a cleanup. The ClassCastException behaviour and the Double-as-String quirk stay as they are, and I leave the existing comments describing them. The same literal 0 appears in PrefUtils.get, so I change it there too, for consistency. A round-trip test for each supported type should show that the same values come back from "share_data" as before.